Deregistering a recurrent schedulable that has an end time leaves its end task in the scheduler queue. After deregistration the scheduler can still call stop() or release() on the schedulable it was asked to forget. Deregistering a task should drop its pending end task as well, so that no further callbacks reach the schedulable once deregister returns true.

The ScheduledTask copy constructor builds the end task with a fresh id from getNextId(). SchedulerThread.dequeue(id) removes queue elements by id through m_queue.deleteItem(id), so removing by the begin id never matches the end task, which stays queued. release() does flag m_endTask as released. The comment says that makes the scheduler drop it, but that reaches only the current pairing. The end task of an earlier run, still queued while the next begin task is in place, is probably left untouched. I'll give the end task the begin task's id instead. After releasing the element it found, dequeue then calls itself again with the same id, which removes the partner whether the begin or the end task was hit first. The recursion stops on its own once nothing with that id remains, but I still need to look at how the null-return path sets isSuccess, so that the second call can't flip the outer result or loop. I also have to check whether anything else relied on the ids being unique.

For the test, a Timed schedulable recurs every 100 ms, with each run ending 90 ms after its start, and counts stop and release calls in one counter. Deregister it at staggered offsets (330, 360 and 390 ms) so different begin/end phases are caught. Then assert deregister returns true and that the count does not change over the next 250 ms.